Several UI classes identify managed-object classes and properties by bare numeric literals, such as 223 for the LAN image path class. These magic numbers are opaque and silently break if the generated ids shift. Replace them with the named id constants so the intent is readable and the code stays correct.

Right now ChildLanBootImp.getImagePathClassId hardcodes 223 as the class that canCreateChild counts against the limit. The comment only says it is "the image path class", so a reader can't tell which class that is. If the class ids are ever regenerated, the number goes stale without any compile error. The generated def classes already expose typed ids, and LanImagePathMo.ID is the obvious one. I import it from def.lsboot and return that. The behaviour should stay the same provided LanImagePathMo.ID equals 223, which I should confirm.

The subclass ChildIscsiBootImp overrides this method with 1229. It should move to IScsiImagePathMo.ID in the same pass. The same literal-to-constant cleanup applies elsewhere: 4324 becomes LanImagePathMo.PROP_ID_TYPE, 212 becomes DefMo.ID, 789 becomes VConMo.ID, and so on. Each constant should be checked against the number it replaces. A test can assert that getImagePathClassId returns LanImagePathMo.ID here and IScsiImagePathMo.ID in the iSCSI subclass.